The payment callback classes, including DispatchPaymentAction, depend on helpers with unclear names: Xb.l_2, Wb.a_2, gc.n_2.C and Jb.D_2.a. A reader cannot tell what the guard clause tests or what invoke() returns. The classes should use the standard Kotlin runtime types directly, so the checks read plainly and the code matches the other payment callbacks, with behaviour unchanged.

DispatchPaymentAction extends Xb.l_2 and implements Wb.a_2, and invoke() returns Jb.D_2.a. Its guard skips the transaction-status check when the activity is finishing or destroyed, or when gc.n_2.C returns true for authToken, phone or transactionRef. When the guard passes, checkTransactionStatus is called with an MtnPaymentResultHandler, the phone and the authToken. The guard comment names gc.n_2.C, so it tells a reader almost nothing. These helpers are probably the Kotlin Lambda base, the Function0 interface, StringsKt.isBlank and Unit.INSTANCE. I'll switch to those directly, import them, and update the comment to name isBlank.

The same substitution is going into AuthorizedPollAction, InstitutionPayRetryAction and SwitchAction0, where Xb.k_2.f also becomes Intrinsics.checkNotNullParameter. I'll apply it here the same way so the classes stay uniform, rather than wrapping the unclear helpers in local names. That only holds if the mapping is exact. I still need to confirm that gc.n_2.C treats empty and whitespace-only strings the way isBlank does, and check how it handles null. The call to checkTransactionStatus and its arguments stay the same, and transactionRef is still checked but not passed. A test should pin down that blank or whitespace values skip the call, that a finishing or destroyed activity skips it, and that invoke() returns Unit.INSTANCE.